The reader screen's purchase-result handling no longer fits the reader fragment, which now holds its own payment state: the loading dialog, the payment view model, the payment clients and the product list. The order and purchase-completion handlers already use that setup, but the result handler still points at the old dialog, clients, products, broadcast helper and error-message helper. Purchase results should work the same way as before on the new setup. The app should still broadcast the H5 purchase success and the pay result, log purchase revenue, finish the purchase on the right channel's client, show errors, and close the dialog once the last pending purchase reports.

Right now PurchaseResultHandler runs inside `with (owner)` and uses names the fragment no longer provides. These are `loadingDialog`, `paymentClients.value`, `products.value`, `paymentViewModel.pendingPayment`, and the `switchChannel`/`readerSettings().autoPay` pair. It sends broadcasts through `BroadcastHelper` and builds error text with `errors.MessageTransformer.errorMessage`. The fragment now exposes `mLoadingDialog` and `pendingPurchases`, and it creates its payment clients with `PaymentClientFactory` and hands them to the payment view model. The sibling handlers already reach for `mLoadingDialog`, `paymentViewModel()` and `message.MessageTransformer.transform`. This handler is the one left behind, so the goal is alignment, not new behaviour.

I'll follow the sibling handlers and keep the control flow unchanged. Loading sets the purchasing message and shows `mLoadingDialog`. On success, the handler still sends `ACTION_H5_PURCHASE_SUCCESS` with the sku, now through `LocalBroadcastManager.sendBroadcast`. It looks up the client by the result's own `it.channel` through `paymentViewModel().paymentClients`, not by the selected channel, because the existing comment says the two can differ. That client now gets `consumePurchase(it.purchaseToken, it.skuId)` in place of `completePurchase(orderId, skuId)`. On a 200 code it reports the result and looks the product up in `paymentProducts` by `id`. It keeps the price-in-cents division by 100.0 for the marketing log. On error it still shows the fixed pending message for 9130 and 9131 and otherwise calls `transform`. It reports the failure through `paymentViewModel().currentOrder` using `productId`.

I'll bind `val state = result.state` in the `when`. That way the Error branch reads `state.code` and `state.message` from a smart-cast local instead of reaching through `result.state` again. I'll also add `else -> Unit`, matching PaymentOrderHandler, so any other state is an explicit no-op. The alternative is to keep the old shape and add compatibility members on the fragment that forward to the new ones. I'd rather not, because it would keep two names for the same dialog and clients. The other handlers have already moved to the new names.

The post-purchase channel switch is the part that needs care. The old block read `readerSettings().autoPay` and `paymentData.channel` and called `switchChannel`. I'm dropping it here. Channel selection now probably flows from the payment view model's channel stream, which the fragment subscribes to, so I still need to check that the selected channel after a purchase ends up where users expect. I won't try to recreate that logic inside the result handler.

The batch counter matters most. PurchaseCompleteHandler increments `pendingPurchases` once per purchase before each request. Both the success and error paths here must still decrement exactly once. Only the decrement that reaches zero should dismiss `mLoadingDialog` and send `PAY_RESULT`. A mixed batch of successes and failures must still close the dialog. A non-200 success shows its message but still consumes and still counts down. Other places may have listened to the old helper's broadcasts, so they need a look to confirm they now register with `LocalBroadcastManager`, or they'll stop hearing these intents.

Tests should cover several cases. A batch of N results should dismiss the dialog only on the last one, whatever the mix of outcomes, and send `PAY_RESULT` only when that last one is a success. `consumePurchase` should go to the client keyed by the result's channel, with its token and sku. The revenue log should receive the product price divided by 100 for a 200 result and nothing otherwise. Codes 9130 and 9131 should show the fixed message rather than the transformed one. The error path should report the current order's product id with the code as a string.